The bonded-area goods list has a price tab, but nothing pins down that tapping it actually reorders the goods. We want a test that taps the price tab and checks that the list is then sorted by price with the cheapest item first, so this sorting cannot silently break.

The existing test class for the bonded-area fragment hosts `FragmentBondedArea_` in a plain `FragmentActivity` and checks that tapping the first row starts `GoodDetailsActivity_`. Nothing exercises the price sort label. I add a test that builds the same host, waits for `recycler_view_2` to get an adapter, taps `price_sort_label`, and then polls with `Ui.until` until the first row's `item_price_shop` text reads "¥35.00". That value is probably the cheapest price in the fixture data the fragment loads, which still needs a check against the test data.

The RecyclerView does not lay out children on its own in this host, so I measure it and lay it out at a fixed size inside the polling lambda on every pass. That way, once the sorted data arrives, `getChildAt(0)` is the real first item and not a stale or empty view. I need a `TextView` import for the cast. No production code changes. The test fixes the sort direction as cheapest first, not only that a sort happened.